Special-file creation still calls the session's old method names for working out the create mode and bumping the parent directory's version. Those names are misleading and are being replaced across the metadata code. It should use the current session API, so that FIFOs, sockets and device nodes keep their existing behaviour.

Today the special-file path gets the create mode by passing the caller's mode through `m.getPendingCount(mode)`. The result goes into `AccessChecker.computeCreateMode` along with the umask. After the new record's attributes are written, it calls `m.updateFileVersion(parent, now)` on the parent. `getPendingCount` says nothing about modes, so the name misleads any reader. The session's methods are being renamed. `FileCreator` already moves to `getFileCreateMode` and `unmarkFileVersion`, and `FileUnlinker` to `unmarkFileVersion`, so this file has to follow or it probably stops compiling. I am not keeping the old names as aliases, because that would leave the confusing names in place. Why the parent-version method is called "unmark" is unclear to me, but it replaces the same call at the same point.

This is meant to be a pure rename. The rdev rules, snapshot version and `rpcRequestId` stamping, and the returned stat stay as they are. I still need to check any other callers of the old session names. A test should create a FIFO and a character device under a non-zero umask and check two things: the mode bits match the earlier results, and the parent's version and timestamp still advance on creation.